The source-preparation step always reads its exclusion list from the fixed location build/out-of-build.txt, so every build variant must share one list, and a build with nothing to exclude still needs that file to exist. The list to use should be chosen when the step is invoked, with an explicit way to say no exclusions apply, so that different builds can copy different subsets of src/main/java.

Right now copySources resolves build/out-of-build.txt against the working directory and reads every line from it. Blank lines and lines starting with "#" are skipped, and the first whitespace-separated token of each remaining line becomes a glob for files left out of target/src-in. Because the path is fixed, the caller has no say over which list applies, and the read fails if the file is absent. I'll add a fifth positional argument and keep it in a static field next to the other parsed arguments. When it is the literal "none", the loop runs over an empty list. Anything else is read as a path with Paths.get, so it resolves against the working directory, the same as the other path arguments.

I'm using a sentinel value rather than an optional trailing argument so that every caller passes something explicit. That means the usage comment needs updating, and every script that runs Prepare needs to pass the new argument. Those callers still need a look, because with only four arguments args[4] throws before any work starts. A test should confirm that "none" copies the whole tree, and that a given list file excludes exactly the files its globs match.